The RPF 2019 frontispiece checks still depend on the old v3 framework, which has sco.common.v3, sco.liquidatori.v3 and sfe.documento.v3. The rest of the module is moving to the unified v4 "dic" framework. This class has to compile and run against v4 so both stacks aren't needed.

Right now this class, the RPF 2019 correttivo/integrativo check, imports Trace from sco.common.v3, Frontespizio from sco.liquidatori.v3 and ContenutoDocumento from sfe.documento.v3. The sibling classes in modRPF2019 and modRPF2020, such as FrontespizioRPF and CorrettivoIntegrativo, are being pointed at the dic v4 packages. If this one stays on v3, its Frontespizio base type won't match the one the rest of the module's frontispiece uses, so it has to move too. The Costanti import stays as it is.

I'm only repointing the three imports to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. I'm not adding adapters, because the sibling files take the same direct route. The class body stays untouched, so it depends on the v4 Frontespizio, Trace and ContenutoDocumento keeping the members it uses. I still need to check that by compiling. A test should confirm that the B21, B22 and B23 correttiva checks behave the same as before.